The order screens that open on a date range (the authorisation list on the last week, the order-tracking screen on the last 30 days, "mis actividades" on the last week) do not reliably keep the orders and tasks that fall inside that range and drop the ones outside it. The range is worked out from the dates the screens take, and that calculation has to move the given date by a number of days in the same form, time kept. The tests should prove the ranges with real relative dates, not fixed ones that only pass by luck.

The shared day-shifting helper, addDays(int, String), currently reads its second argument as a format pattern and returns today plus the days in that pattern. The screens' ranges are probably built by handing it a date they just took, either a date-time, a plain date or a "dd/MM/yyyy" one. So the start or end of a range is probably wrong and the filter does not match what the screen says. I am reworking the helper to shift the given date in place and keep any time part after the first ten characters. calculateDeliveryDate will pass today's date explicitly so delivery dates are unchanged. The other overload, which moves a "dd/MM/yyyy" or "yyyy-MM-dd" date, already does the date part, so I reuse it rather than add a new parser.

In these order tests, two things depend on dates. The authorise-dialog test stamps its order "2026-12-16 10:30:00". Once the list really filters on the last week, that fixed date would drop out depending on when the test runs, so I date it today at 10:30.

The client-filter test is where the range gets pinned. Instead of one extra undated order of client C0003, I insert two orders of that client under another seller (idusuario=8), dated two and ten days before today. The list should open with exactly two orders: the PED-TEST-5 one and the two-day-old one. That proves orders of other sellers are listed and that the ten-day-old one is left out by the week range.

The old wait, runUntil until the size is 2, is no longer enough. With three orders on the server, a count of 2 could show up partway through loading and pass falsely, and a missing filter would go unnoticed. So I wait for the loads to end with Session.loadsEnd and then assert the count exactly. The client filter part that follows stays as it is, still expecting only the ticked client's orders. The helper tests should cover a leap-day date-time, a year boundary going backwards, a plain ISO date and the slashed form.